The view names on the SMS login screen's binding have changed: the back button, the get-code and password-login buttons, the phone and code inputs, the agreement checkbox, the country-code label and the agreement text now have new field names. The activity behind this screen still refers to the old names, so the module no longer builds. The screen should build again and behave exactly as before. That covers the agreement links, the country-code picker, code requests with their countdown, the agreement check before login, and the switch to password login.

Right now `initViews` and the helpers below it reach every view through the old field names: `tvAgreement`, `tvCountryCode`, `ivBack`, `tvPasswordLogin`, `ivAgree`, `tvGetCode`, `etPhone` and `etCode`. The binding class now exposes `tvXieyi`, `tvCountrycode`, `btnBack`, `btnPasswordLogin`, `ivCheckbox`, `btnGetCode`, `edPhone` and `edCode`. Its two separator views are also renamed, to `codeLine` and `phoneLine`, but the activity doesn't touch either one. `btnLogin` and `tvSmsLogin` keep their names. Every old reference is therefore a compile error, and that is the whole problem. No logic is wrong.

The binding probably follows the layout ids, so I treat its names as fixed and make the activity match them. The code hints at a workaround: keep the old names, for example with local aliases or by renaming back in the binding. I don't want that. The binding's constructor notes that it pairs arguments with fields by position only, and that a wrong order still compiles but binds the wrong view. Editing that class by hand to keep old names is exactly how `edCode` and `edPhone` could end up swapped without any error. Renaming only the call sites is the smaller and safer move.

Each rename has to be mapped one-to-one, and I need to find every use, not only the ones in `initViews`. The country-code dialog callback sets the label text from `getMobile_prefix()` after updating the `countryCode` field, and that label becomes `tvCountrycode`. The countdown callback sets the text and clickability of the get-code button on each tick and resets both once `second` goes negative. All four of those uses move to `btnGetCode`. The get-code click handler reads the phone number, and the login handler reads both the phone and the code, so `edPhone` and `edCode` must not be swapped there. The agreement toggle both reads and writes the selected state, so both uses move to `ivCheckbox`. The check in the login handler reads it too.

Nothing about behavior should change. The agreement span keeps its four clickable links in the same order, with `setMovementMethod` still applied to the same text view. The get-code handler still needs only the phone, since the agreement is checked at login. The login handler still validates the phone, then the code, then the agreement, in that order, with the same toast strings.

Other code probably refers to these binding fields too. The login test already uses the new names, but any other caller of `ActivityLoginSmsBinding` (other activities, or the password-login test path) still needs a look so the build is clean everywhere.

The test should pin down that each renamed field is wired to the right view, since a mismatch would still compile. Tapping each agreement link should open the right agreement URL in order. Picking a country should show "+81" and send "81" as `countryCode`. Requesting a code should send the typed phone number, and one second later the button should read "60s" and not be clickable. Once the countdown ends, the button should show the get-code text again and be clickable. Logging in with a code but without ticking the checkbox should show the agree-to-terms toast and send nothing. After the checkbox is tapped, login should send the chosen country code.